The composed modifier that limits a text field's height by line count, and several other composable helpers, are written against our own composer types (ComposerScope in one place, UiComposer in others). Each spells the group and "nothing remembered yet" calls differently. The runtime hands these bodies its own androidx.compose.runtime.Composer, so they should work directly with that object. They need to open and close groups and check for empty slots the way the runtime expects. Group keys, remembered values and the early return for the unlimited case must behave exactly as they do now.

The lambda's invoke takes three arguments and uses only the second, which it casts to ComposerScope before calling compose. Inside, every remember block follows the same pattern: startGroup with a fixed key, changed on each input, rememberedValue, a comparison against ComposerScope.Companion.emptyValue(), updateRememberedValue on a miss, then endGroup. The outer group 408240218 wraps the whole body. It is closed in two places: on the early return, when minLines is 1 and maxLines is Integer.MAX_VALUE, and just before the final return of the heightIn result.

The problem is the type. The composer that reaches invoke is the runtime's Composer, and our wrapper types don't match it. The helpers that change alongside this file show the same split, and not even in one consistent form. Some use UiComposer.Companion.emptyValue(), one uses UiComposer.Defaults.emptyValue(), and TransitionHelper already calls UiComposer.Companion.getEmpty(). DefaultSpecs also calls changedInt. I want all of them on the one real API: Composer, startReplaceableGroup and endReplaceableGroup, changed, and Composer.Companion.getEmpty() as the empty sentinel.

I could keep ComposerScope and wrap the runtime composer in an adapter. That would keep this file unchanged, but every call would go through a layer whose only job is renaming. The wrapper names already disagree across files, so the adapter would have to cover all of those variants too. Using Composer directly in each signature and cast is simpler and matches what the runtime passes. Replaceable groups are the right kind here. These blocks are conditional, remember-style regions, not restartable scopes, and the one place that needs a restart group, updateTransition, already calls startRestartGroup.

The main edge case is keeping group balance exactly as it is. The early return closes the outer group before returning UiModifier.EMPTY, and that must stay an endReplaceableGroup so start and end still pair. Every nested start also needs its matching end. That covers the two 511388516 blocks for the resolved style and the typeface, and the two -568225417 blocks for the one-line and two-line heights. I keep every key value unchanged so slot positions stay stable. validateLineCounts still runs inside the outer group, so bad counts still throw during composition. The key arrays still include stateValue(typefaceState), so a typeface change still re-measures both heights. The lineHeight arithmetic stays untouched.

Beyond this file, each helper that takes a UiComposer changes its parameter to Composer: DefaultSpecs.rememberDefault, AnimationSpecs.rememberFloatSpec, TransitionUtils.rememberTransition and updateTransition, and TransitionHelper.create. Their nested groups move to the replaceable calls, and changedInt(0) becomes changed(0). Callers that pass these composers through, such as rememberSaved, rememberUpdated and transition.run, probably need a look to confirm they accept the runtime type. Once nothing refers to ComposerScope or UiComposer any more, those types can likely go.

A test should compose the modifier with minLines 1 and maxLines Integer.MAX_VALUE and check that it returns the empty modifier without unbalancing groups. It should also check that invalid line counts throw while composing. Recomposing with the same style, direction, density and resolver should reuse the resolved style, the typeface and both measured heights. Changing the direction or the typeface state should recompute them. For finite limits, the resulting min and max heights should follow the first-line-plus-extra-lines rule described in the comments.